The Robolectric tests register the "media" authority with a null provider. MediaStore inserts are recorded but never stored, and queries cannot return real rows. Saved images cannot be checked end to end, and screens that read MediaStore cannot be exercised. The tests should run against a MediaStore that actually keeps rows.

In the FinalActivity test setup, `ShadowContentResolver.registerProviderInternal("media", null)` is called before `ImageSaver.saveBitmap` runs. With a null provider, the insert `ImageSaver` makes is only captured as an `InsertStatement`. Other tests therefore assert on that recorded statement, or feed in hand-built `BaseCursor` stubs for queries. That works for "was an insert attempted", but it never proves a later query finds the row. Deletes cannot be verified either, so tests stay coupled to shadow internals.

I'm going to register an in-test `MediaStoreProvider` on the "media" authority through `Robolectric.setupContentProvider`. Every test that touches MediaStore uses that one setup, which probably includes the splash/main flow. Here it replaces the setup call, and the `ShadowContentResolver` import goes. The provider still has to be written so it answers queries by `DATA` against `EXTERNAL_CONTENT_URI`, and so deletes really remove rows. Tests should check that a saved path is found by query, that deleting removes both the row and the file, and that FinalActivity shows the saved path and image.